Presenters and view-state classes hold their subscription container as a field of type `rx.g.b_2`, whose name is unreadable and hides what it is. The wanted outcome is that every such field uses RxJava's real composite-subscription type, so readers recognize it and tooling resolves it consistently.

`StrengthEditorPresenter` imports `rx.g.b_2` and creates a private `subscriptions` field of that type when the object is constructed. From how the codebase uses it (one instance per presenter, named `subscriptions`, `disposables` or `notificationSubject`), it is the composite container for RxJava subscriptions. The name `b_2` is unclear, though, and says nothing about that role. Swapping in `rx.subscriptions.CompositeSubscription` makes the intent explicit. I rename the type rather than wrap or alias it, because a wrapper would keep the opaque type alive and add one more layer.

The same field appears across many presenters and state holders, among them `AccountClubPresenter`, `PulsePresenter`, `GoSettingState` and the `notificationSubject` field in `NotificationCenterPresenter`. All of them switch together, because anything that passes these fields around has to agree on one type. Each field keeps its name, its modifiers and its eager initialization. Any remaining references to `rx.g.b_2` across the project still need a search, and the project should compile without errors afterward. A test should check that clearing or unsubscribing the container on teardown still cancels the subscriptions it holds.